In the inquiry list adapters, the HTML-formatted label text is first stored in a throwaway local CharSequence and then handed to setText. That extra variable adds noise for no benefit. The labels should render exactly as they do now, with less clutter.

In MyInquireAdapter's row binding, I compute leaveHours and build an HTML string with the hour count wrapped in a red font tag. The result of Html.fromHtml goes into a local charSequence, which is used once and only to call holder.lasttime_tv.setText. InquireListAdapter follows the same pattern for the expenses_btn label. The local variable carries no meaning and is not reused, so it only adds a line. I'll pass Html.fromHtml(html) directly into setText in both adapters.

setText receives the same CharSequence as before, so the red span and the surrounding text stay the same. The leaveHours arithmetic, the other button labels, and the listener and tag setup are untouched. I'm not changing the Html.fromHtml overload or any behavior, because that would be out of scope. No new test is needed. At most, a quick check that the hours label and the fee label still show the number in red.